The app's older screens use Universal Image Loader to show pictures, but the application never initializes the loader. Any screen that loads an image through it fails instead of showing the picture. The loader should be ready as soon as the app starts, so those screens work.

GlobalApplication.onCreate currently calls super.onCreate and then initializes the mobclass library twice: once with the context and mode 1, once with BuildConfig.DEBUG. It never sets up the ImageLoader singleton. Universal Image Loader needs init to be called with a configuration before its first display or load call. The older screens probably call ImageLoader.getInstance() directly, so without init they fail on first use. The Application's onCreate runs before any activity, so that is the right place to initialize the loader once for the whole process.

A custom configuration (cache sizes, thread pool) doesn't seem needed yet, so ImageLoaderConfiguration.createDefault(this) is enough. I'll add the call after the MobClass calls and extend the class comment to mention the loader. A launch test under Robolectric, running from the launcher to the login screen, should pin this down by reaching those screens without the loader complaining that it is uninitialized.